CalendarFragment2 no longer fits the calendar code that the other calendar fragments now share. It still uses the old binding class, the old callback package and method names, the old listener setter, the old way of reading and writing the model's observable values, and the old name of the calendar setup call. Its crv view binding also has no view id. As a result the fragment is out of step with its siblings and does not build against the current calendar module. It should behave exactly as before: opening on the month given in its arguments, or otherwise on the current or last-shown month, with an inert date listener.

Right now CalendarFragment2 binds through LayoutCalendarBinding and imports DateChangeCallback from the callback package. It gives the model an EmptyCalendarListener through setListener, and that listener implements onDateSelected and onDismiss. The model's year, month and items are written with l(...) and read with e(), whose names are unclear. Setup goes through initCalendar. The @BindView on crv carries no id, so ButterKnife has nothing to resolve it against. CalendarFragment1 and the two pick fragments are moving to one shared calendar contract, and this fragment still speaks the old one, so it is the odd one out.

The contract I am aligning to has a few parts. The binding is CalendarLayoutBinding. DateChangeCallback lives in the calendar package, and its methods are onDateChanged(index, year, month, day) and onDateCleared(). The listener is a settable model.listener property. year, month and items are read and written through value, which probably makes them LiveData-style holders. Setup is setupCalendar. For the current year, CalendarUtil is called through getCurrentYear(), while currentMonth is still read as a property. That asymmetry matches the sibling fragments, so I keep it rather than guess at a getter that may not exist.

I am also switching the getViewModel call from named arguments (vc, lco, binding, viewModelClass) to positional ones. The sibling fragments make the same change, and positional arguments do not depend on parameter names that have probably changed as well. I am giving @BindView the R.id.crv id, the same one CalendarFragment1 now uses. I am deliberately not copying the `_binding` plus `bind(rootView)` pattern from CalendarPickFragment1. The lazy `CalendarLayoutBinding.bind(rootView)` here already does the right thing.

The control flow must not change. When the arguments hold both "year" and "month", the fragment writes them into the model, reads them back, calls setup with the refresh flag true, and returns early. That return is what keeps the current-date fallback from overwriting the dates taken from the arguments. Without both keys, the fragment uses the current year and month only when items is non-null and empty. Otherwise it falls back to the model's year and month with `!!`. Those assertions behave the same after the switch to value, so a model with no year set still throws there. I am keeping that behaviour exactly as it is and am not touching it in this change. EmptyCalendarListener stays a nested class, not an inner one, so it holds no reference to the fragment, and both of its overrides stay no-ops.

The shared names also reach places I do not have open. Any other implementer of DateChangeCallback, the view model's own setupCalendar and listener declarations, and CalendarUtil all need a look so that everything compiles together. A test should pin down three cases. With both argument keys present, the model's year and month equal the arguments and setup runs with the refresh flag. With the keys missing and an empty item list, setup receives the current year and month. With the keys missing and a populated list, setup receives the model's existing year and month. A further check should confirm that the listener's callbacks do nothing and that crv is bound.